The built-in default app configuration JSON inside AppConfig has no shop identifier in the shopConfig appInformation block. Code that reads the shop ID therefore gets nothing back when this default is in use. The default should carry a valid shop ID (2001) so startup and shop-scoped calls have a real value.

AppConfig holds a hard-coded JSON string that serves as the default configuration. Its shopConfig.appInformation object sets appName, bundleId, faceBookRefScheme, fbAppId, packageName, refScheme, pushScheme and versionName, all as empty strings. It has no shopId. Other files are changing alongside this one and probably start reading a shopId from appInformation. With the default as it stands, that read would fall back to a missing or zero value. I'll add "shopId":2001 as the first field of appInformation. It goes in as a JSON number, not a string, so it deserializes straight into a numeric field.

I considered making shopId optional in the model or defaulting it in code. Keeping the value in the default JSON is simpler, because every other default already lives there. Whatever model class parses appInformation needs a matching shopId field, and that still needs a look. A test should parse the default config and assert that appInformation.shopId equals 2001. It should also check that the existing fields still parse, so we know the escaping stays valid.